The NPC counter code uses vague or misspelled local and parameter names. The setters take a parameter simply called `string`. The array of parsed server keys is named `playerCounter`, which reads like the counter value itself. The subcommand that sets the description has a builder misspelled `seconfLine`. These names make the target-counter and counter-line code harder to follow and review. I want the names to say what each value holds, with no change at all to behaviour, stored config values or messages.

In SpawnedNPC, the `target-counter` value is read from storage and split on a literal '+'. Each distinct key is collected into `targetCounter`, skipping any key already present. The array holding the split result is called `playerCounter`. That is misleading, because it holds server keys, not a count of players. `setPlayerCounter(String string)` and `setSecondLine(String string)` have the same weakness. Only the javadoc explains that the argument is "server1+server2+server3", and nothing explains that the other one is the counter-line text containing `{players}`.

My plan is a straight rename. The array becomes `keys` in both the loading path and `setPlayerCounter`. The parameters become `counterKeys` and `counterLine`, and the `@param` tag is updated to match. I am not pulling the duplicated split-and-dedupe loop into a helper, even though the code seems to invite it. That would be a behavioural refactor, and this task is about readability only. The duplicate check, the storage keys and the replace-the-whole-list semantics all stay exactly as they are.

In the subcommand that calls `setSecondLine`, the `seconfLine` builder becomes `secondLine`. I also join the comment that was awkwardly wrapped mid-string, so the example "&a{players} online " reads on one line. Java parameter names are not part of the call contract, so callers need no changes. Because nothing observable changes, a test only needs to confirm the existing behaviour. "hub+lobby+hub" should still store the raw string and yield hub and lobby once each. The set-description echo should still translate '&' codes while the stored text keeps them.